The e-order list adapter still calls the older trade client, dialog and quote-formatting APIs. The rest of the codebase is moving off these: the trade client is becoming a single object with no separate instance accessor, dialog click handlers are becoming assignable properties, and percentage formatting is being consolidated into one shared formatter. Until the adapter moves too, it will not build against the updated helpers. The list must keep behaving as it does now. The reservation dialog still opens only when the client reports the feature enabled, and loan ratios and interest rates show the same percentages as before.

Today the adapter reaches the trade client through `TradeClient.instance.sendWithLambda(mContext!!, 43)`. When the result has `isEnabled`, it builds an `EOrderDialog`, shows it through `XPopup.Builder`, and registers a callback with `setClickListener`. That callback posts only a true result to `cancelSuccess`. In the bind logic, the loan ratio and the min and max interest rates are scaled by 100 and passed through `QuoteFormatter.formatFixed(..., 2)`. A "%" is then appended. A range is shown when the raw `loanRatio` and `maxLoanRatio` strings differ, or when the formatted rate strings differ.

The work is a migration, not a behaviour change. Related call sites elsewhere are moving the same way: `setClickListener { }` becomes `clickListener = { }` on popups and adapters, `setMAType` becomes the `mAType` property, `launcher.createIntent` becomes a direct `createIntent`, and `formatWithDigits` becomes `QuoteFormatter.formatNumberSigned`. So I call `sendWithLambda` on `TradeClient` itself and assign the dialog callback to `clickListener`. I keep it inside the same `run` block after `show()`, so the order of showing and wiring stays as it is. Every `formatFixed` call in this file switches to `formatNumberSigned` with the same two digits. I don't keep the old names as wrappers. Mixing two formatters for the same kind of percentage would let this screen drift from the others.

The risk is in the formatter. The name suggests a sign may be involved, so I need to check what `formatNumberSigned` does for positive values before trusting it here. Ratios and rates are normally positive, so a leading "+" would be a visible regression. It would also turn a range like "30.00%-50.00%" into something odd. Rounding at two decimals matters as well, because the min/max rate check compares formatted strings. If the new formatter rounds differently, two rates could merge into one value or split into a range. A zero value and an empty `maxLoanRatio` should still go through the single-value branch.

The other call sites of `formatFixed`, `TradeClient.instance` and the dialog's setter probably need the same treatment. Tests should check the output for a single ratio, an equal pair and a differing pair, for example 0.3 and 0.5. They should also cover equal and unequal rates, and confirm that no sign appears. A further test should confirm that the dialog's callback posts to `cancelSuccess` only on true.